When a player logs in for the first time with a full inventory, they never get the upgradable sword. They are still tagged as having received it, so later logins skip the grant and the sword is lost for good. A sword that does not fit should be dropped at the player's feet.

Right now onPlayerJoinWorld checks the sword_changed entity tag. If the tag is missing, it calls m_36356_ with a new sword stack and then adds the tag whatever happens. The comment there even says the tag is added whether or not the give call succeeds. m_36356_ returns false when the stack finds no room, and nothing checks that result. A player whose inventory is full ends up tagged and never gets the sword. I could avoid tagging on failure and retry at the next login, but that only delays the grant and depends on the player freeing space. Dropping the stack with m_36176_(sword, false) when the add fails means the player always gets it and the tag stays honest. I'll also update the comment to describe this.

I'm keeping the sword in a local variable so the same stack goes into the drop. The test should cover this: fill all 36 main slots, post the login event, and assert that exactly one drop exists and that it is the mod's sword. The existing case should still give exactly one sword to a player with room.